The scorecard screen's code is hard to read. The Facebook banner setup and its listener spell out every class with its full package prefix, even though the interstitial ad class is already imported. The innings summary also builds its overs figure from locals with cryptic names such as `bo` and `sh`. The second-innings scorecard has the same problem with a stray `runsw` total. Please make this code read plainly, with clear names for the overs and balls pieces and for the run total. The ad behaviour and the displayed score text must not change at all.

Right now the activity builds its banner with `new com.facebook.ads.AdView(...)` and `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. It stores it in a field typed `com.facebook.ads.AdView`. It then attaches an anonymous `com.facebook.ads.AdListener` whose four callbacks take fully qualified `Ad` and `AdError` parameters. The file already imports `com.facebook.ads.InterstitialAd`, so the inline prefixes are inconsistent rather than necessary. Further down, the summary divides `balles` by 6 into `bo`, subtracts to get `sh`, and writes "runs/wicket in  bo.sh Overs". The names say nothing about what they hold.

Nothing is functionally wrong here; the need is readability. I'll import `Ad`, `AdError`, `AdListener`, `AdSize` and `AdView` from the Facebook package and use the short names throughout. Before doing that I need to check that no other class named `AdView`, `AdSize` or `AdListener` is imported or referenced in this file, for example a Google ads type. If one is, the new imports would clash or silently change which type is meant. The layout container is fetched by `R.id.adView`, but that is a resource id, not a type, so it is unaffected. For the overs math I'll rename `bo` to `over` and `sh` to `ball`, which describe the two halves of cricket overs notation. I'll keep the arithmetic and string concatenation identical, including the two spaces after "in". I considered folding the remainder into a `%` expression. I'm sticking with a pure rename so the output cannot change, and the surrounding comment already explains the subtraction form.

The second-innings scorecard has the same pattern with `runsw`. I'll rename it to `runs` there and drop the redundant parentheses around `overs` in its `setText` call. Its ball remainder stays inline. I need to confirm no other local called `runs` already exists in that method's scope.

Edge cases to preserve: zero balls should still show "0.0", exactly six balls "1.0", and 20 balls "3.2". The banner container must still start gone and become visible only in `onAdLoaded`. The listener is still set after `loadAd()`, which I'm leaving as is. A test should pin the exact summary string for a few ball counts, double spaces included, on both innings screens. It should also check that the container stays hidden when the ad errors and shows when it loads.